The retry backoff delays for the background HTTP worker and the location-service monitor worker are hard-coded millisecond literals. They should follow WorkManager's own documented default and minimum backoff values, so the intent is clear and the delays stay consistent with the library.

Right now HttpWorker builds its one-time request with exponential backoff and an initial delay written as `30 * 1000` milliseconds, with an inline comment to say what it means. LocationServiceMonitorWorker uses linear backoff with `10000L`. Both numbers look arbitrary to a reader. The first probably equals WorkManager's default backoff delay and the second its minimum allowed backoff. Duplicating those values by hand hides the intent, and they could silently drift away from what the library expects.

I'll use WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS in HttpWorker and WorkRequest.MIN_BACKOFF_MILLIS in the monitor worker. Each file needs the WorkRequest import, and both keep TimeUnit.MILLISECONDS and their existing policy. If the constants match the old literals, retry timing does not change; I should still confirm that for this WorkManager version. A useful test is to build each request and check that its backoff policy and initial delay equal those constants.